When the product-information step of the POS application opens without an existing bankcard upload record, the screen crashes while setting which fields can be edited. In that case the rates and settlement fields should stay editable by the user, as they are on the base-info step.

Right now setFieldsEditable compares bankcardUpload.canModify with the exact string "true". That comparison dereferences bankcardUpload with no null check. When the activity starts without the extra, nothing has been stored yet and bankcardUpload is probably null, so the method throws. I could return early when it is null, but then nothing would run setViewsEnabled. The inverse branch would also be skipped: disabling mLayoutClearingForm and making mImageNext INVISIBLE. That leaves the result to whatever the layout defaults are.

I'd rather compute one canModify flag that is true when bankcardUpload is null or its canModify equals "true". Both setViewsEnabled and the disabling branch then use that flag, and a missing record means the user owns the values. A string other than exactly "true", including null canModify, still locks the fields. A test should cover three cases: a null record leaves mTedtInterChangeFees, mTedtTransactionRates and the clearing row enabled with the arrow kept; "true" enables them; "false" disables them and hides the arrow.